The date wheel picker only clamps the year to the configured start and end dates. The month wheel always offers every month and the day wheel always offers the whole month, so a user can scroll to a date before the start or after the end, as long as the year is inside the range. The month and day wheels should also respect the boundaries, so that only dates within the allowed range can be picked. Changing the year or month should narrow the choices again.

Right now `setDefaultValue` limits the year wheel to `start.year..end.year`, but it always sets the month wheel to 1..12. `fillDays` then sets the day wheel to 1..the real month length from `Calendar`. The year wheel's `onWheelSelected` only refreshes the days. So when the selected year equals the start or end year, months and days outside the bound still show. The bounds depend on year and month together, so I'm adding a month-filling step. It limits the month range to `start.month` when the year is the start year, and to `end.month` when it is the end year. It keeps the current month where possible by coercing it into that range, then fills the days. The year wheel's callback will call this step instead of `fillDays`, and `setDefaultValue` will route through it with the requested month and day.

In `fillDays`, the lower limit becomes `start.day` only when both the year and month match the start. The upper limit becomes `end.day` when both match the end, capped by the real month length. I use `minOf` because `end.day` might be larger than the month has days. One edge case is start and end in the same year and month, where both limits apply at once. This relies on `selectedYear`/`selectedMonth` reflecting the new range right after `setRange`, which probably holds but needs a check. Tests should cover the boundary years and months, the clamping of an out-of-range default, and a February end date.